When the relay refuses an SD card query, `Closeli.getSdCardInfo` returns an info object reading zero total size, zero free size and not writing. To a caller that looks like a real, empty, idle card. A refused query should instead give no card info, so that apps can tell a failure apart from a genuinely empty card.

Today the test for a refused relay gets an `SdCardInfo` back from `Closeli.getSdCardInfo`. It checks that total and free sizes are 0 and that `isWriting` is false, and that the TCP proxy from `TcpBufferManager` is no longer valid afterwards. So the SDK probably builds a default `SdCardInfo` when the query fails. That zeroed object hides the refusal behind values that a real empty card could also have. Returning null at that failure point is the simplest signal, and it matches the "no answer" meaning better than a sentinel size. The other option is a flag on `SdCardInfo`, but every caller would need to learn to check it.

The test should assert that the result is null and still assert that the proxy is invalid, so the relay is still torn down. The `SdCardInfo` import goes unused and can go. Callers of `getSdCardInfo` elsewhere in the SDK and the samples still need a look, because they may now hit a null where they used to read zeros.